The cart's quantity field crashes the app when the text can't be read as a number, because Float.parseFloat throws. The other quantity fields in the product list, specials and products screens should handle such text the same gentle way. Unparseable entries should be tolerated rather than bringing the screen down.

Right now the cart adapter's done-action handler checks that the trimmed text isn't empty, then calls Float.parseFloat on it. Anything that passes that check but isn't a float throws NumberFormatException, and nothing here catches it. The product list adapter has the same fragility, and its comment notes that the decimal filter is what keeps the input parseable. Relying on an input filter feels thin. The specials and products adapters parse the same way. So I'm moving the parsing into one shared helper in Utilities that takes the raw text, trims it, and doesn't throw. All four call sites will use it.

In the other adapters, a result of zero or less already falls back to the stored quantity. That means bad text should end up keeping the existing value. For the cart, the ternary only checks for emptiness, so what happens with garbage depends on what the helper returns. I'll probably need to look at that. A test should check that "2.5" gives 2.5, that padded text still parses, and that non-numeric text doesn't throw.